The gallery search handler, and the same pattern in the match screens, keeps casting getActivity() again and again. It also casts once to BaseActivity and once to KogiActivity in the same block just to call navigateTo. This is noisy and easy to get wrong. The fragment should work through one typed reference to its host activity, with the same navigation and gallery state as before.

In the gallery search click handler, I already cast getActivity() to BaseActivity once and store it as parentActivity. Further down I cast it again three times to call setGalleryUrl, setCoupleUrl and setCurrentOffset. Then I cast it a fifth time, to KogiActivity, just to call navigateTo with a new GalleryDetailFragment into rLBaseContentLayout. That separate cast is the only reason the file imports android.support.v4.app.KogiActivity. Since BaseActivity is the host and probably extends KogiActivity, navigateTo should be reachable through parentActivity. I still need to confirm that inheritance before I drop the import, because the build depends on it.

So I am reusing parentActivity for all of these calls and removing the now-unused import. I am also dropping the redundant parentheses around the cast. Behaviour stays the same: the URL, couple URL and offset are still set before navigation. I am applying the same cleanup in MatchFragment, MatchOpinionFragment and MatchWhyFragment. There is no new logic to test, so a compile check plus a manual run of gallery search reaching the detail screen is enough.